The thumbnail view in the library wires its edit-mode and selection subscriptions through opaque single-letter calls, `k` and `d`, so a reader cannot tell what they do. The code should read as ordinary RxJava, with identical runtime behavior, to make it maintainable.

Today the view takes `model.editModeSubject` and `model.selectedItemsSubject`, applies `.k(androidScheduler)` to each, builds a `LambdaObserver` around `ThumbnailEditConsumer` or `ThumbnailUpdater`, and passes it to `.d(...)`, then adds that observer to `disposables`. From how they are used, `k` takes a scheduler and returns an observable, and `d` takes an observer. So they are probably `observeOn` and `subscribe`. The names themselves say nothing. The fix is to call `observeOn(androidScheduler)` and `subscribe(observer)` directly. I keep the explicit `LambdaObserver` construction and the `disposables.add` calls, so disposal through `resetThumbnail` is unchanged. I am not rewriting this with lambda-based `subscribe` overloads, because that would change which object gets tracked.

The list item view has the same pattern, so it changes in step. It also has a few other unclear names to clean up: `isOffline` and the `q3...a` color lookup. I still need to confirm that `k` really maps to `observeOn` and not `subscribeOn`, because delivering events off the main thread would break UI updates. A test should show that toggling edit mode and selection still updates the thumbnail on the main thread, and that reset disposes both observers.